The rank list adapter doesn't build. It still uses the old image loader class and a count-formatting call that the helpers don't provide. Cover images and the listen-count text on the rank list should keep working through the image loader and count formatter the project actually has.

RankTopAdapter shows each rank's cover with ImageLoader2.display and turns the parsed listencount into text with CountFormatter.format. Neither matches the helpers the project offers now. ImageLoader has a static display(SimpleDraweeView, String) that sets the URI, or clears it for a null or empty URL. CountFormatter exposes formatCount, with overloads for a long and for a String. The fix is to switch the import and the display call to ImageLoader and call formatCount. CategoryAdapter makes the same ImageLoader2-to-ImageLoader move. I'll keep the NumberUtils.parseLong step and pass a long, so the existing comment about parsing stays true. The String overload would do the same parse internally.

Other callers of ImageLoader2 or CountFormatter.format probably need the same update, and I still need to search for them. A test should pin formatCount's output. Below 10000 it gives the plain number, and 12345 gives "1.2万". It should also confirm that an empty cover URL clears the view instead of failing.